The route-plan tests open a line's detail panel and check that it appears, but nothing covers the boarding reminder on that panel. Two behaviours should be pinned down. First, a reminder already saved on the backend for the current station should show as set when the panel opens, with the button reading "取消提醒". Second, when a rider picks a different stop in the stop list and taps the reminder button, the reminder should be stored for that chosen stop and not for the default one. Without these tests either behaviour could regress unnoticed.

The existing RoutePlanTest builds a RoutePlanActivity, waits for the overview panel, and checks that the detail fragment's view exists. It never touches the upBusNotify button or the infoList stop list. It also never checks what the backend records. The reminder flow spans RouteDetailViewModel (addStationRemind, getRemindUserIsSetting), RoutePlanViewModel (routeDetails), and the fragment's UI, and none of that is covered end to end.

Both new tests need the same setup. I need the activity launched the way the overview launches it, with "function" set to 1 and "status" set to 1. I need to wait until route_first_name has text, click route_1, and wait for the detail fragment's view. I'll pull that into a helper, openFirstLine, that returns the ActivityController so each test can close it with try-with-resources, as the existing test does. The intent extras and the wait conditions should match what the current test uses. I still need to check that part of the file so the helper stays consistent with it.

For the saved-reminder case, I set the state directly through the real view model against the local backend. I call addStationRemind with the first route's taskId and the station's stationId, assert the response code is 0, and then open the screen. The assertion is that upBusNotify's text becomes "取消提醒". I use TaxiTestBackend.waitFor rather than a fixed settle, because the fragment probably loads the reminder state asynchronously.

The chosen-stop case is trickier. I want the last stop, because it is the one most likely to differ from the default, so the test isn't fooled by the default stop happening to be correct. I get the stop list from routeDetails beforehand so I know both the index and the expected stationId. Robolectric doesn't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure infoList exactly at 1080 by 1920 and lay it out explicitly, after a short settle so the adapter has data. A tall viewport makes it likely the last item is bound. If a route has many stops this could still miss, and that is worth keeping in mind if the test turns flaky. Then I click the item and click upBusNotify.

The test confirms the UI by waiting for "取消提醒". The real check happens after the controller closes: getRemindUserIsSetting for the taskId must report onStationId equal to the last stop's stationId. Checking the backend rather than only the label is what proves the chosen stop was actually sent.

This adds imports for RecyclerView, RoutePlanViewModel, RouteDetailBean, and List. Nothing else changes. One risk is state leaking between tests: the first test leaves a reminder saved on the backend. I need to confirm the existing setup and teardown reset LocalBackend, because otherwise the second test's initial label might already read "取消提醒". Its waitFor would then pass trivially, although the final backend assertion would still catch a wrong stop.